When a news ticker line is tapped, the column view opens with the items it already holds for code 400. It then asks the server anyway, and the reply replaces the tapped line's text. The tapped content should stay on screen and not be swapped for a fresh load.

In the column view's setup, a code-400 title block with items already in blockItems gets those items through setItems and is marked cancelled. The comment there admits that cancelled is set back to false a few lines later, just before loadingFlag is cleared and loadData runs. The skip never takes effect: the server is queried and its reply overwrites what the user tapped.

I will clear cancelled at the start of the branch, so every other class code, and code 400 with an empty blockItems, still starts uncancelled and loads normally. Only the code-400-with-items case ends up cancelled, and nothing later undoes it. Because that case no longer waits on a reply, I will run the title block's reset step right away so the held items get drawn. loadData is still called in both cases, so I need to check that it honours cancelled. The test should open the column view from the ticker, wait for the tapped line's text, then wait longer and confirm that text is still there.